The cursor-tinting helper uses a one-letter name, `f`, for the reflected field it changes, which makes the reflection code harder to read and review. It should use a descriptive name that shows which private TextView field is being set, with behavior unchanged.

Right now the helper gets the edit text from the TextInputLayout. It looks up the private `mCursorDrawableRes` field on TextView, makes it accessible and sets it to `R.drawable.crisp_sdk_textview_cursor`. Any Throwable is caught so the default cursor is kept. The field handle is held in a variable named `f`, and a reader has to trace it back to the `getDeclaredField` call to know what it refers to. I want to rename it to `mCursorDrawableRes`, matching the field it reflects, so each later use is self-explaining. The same cleanup of terse names, such as `i` becoming `intent` in the notification client, is probably going on elsewhere.

This is a pure rename inside one try block. The lookup string, the drawable, the catch-all handling and the existing comment that the tint argument is not applied all stay as they are. No callers change. Since behavior does not move, no new test is needed. At most, an existing check that the helper does not throw when reflection fails should still pass.